The locale manager no longer builds against the reworked shared APIs for preferences, logging, build configuration and the HTTP library's utility class. Store resolution must compile again and behave exactly as before. A saved store domain still wins. An unknown saved domain still falls through to fresh resolution. Brand flavors still beat the device locale, and German still beats country. The chosen store is still saved under the same key, and a saved "wflang" value still takes precedence over the device language. This matters because store choice drives every brand and region in the app.

Today `resolveStore` calls `getString2` and `putStringCommit` on `AppPreferences`. It logs through `LogFrameworkStarter.INSTANCE`, and it reads brand flags as `isJoss`, `isBirchLane`, `isPerigold` and `isAllModern` on `BuildConfigProvider`. It also builds `domainToGeoBrand` with `c.y(...)`, where `c` is imported from a package whose meaning is unclear. The shared modules these names come from have been reshaped, so this file no longer compiles. The fix is a mechanical port to the current names. It should not change the resolution logic.

For preferences, the single-argument nullable read is now `getString`. Elsewhere the two-argument form with a default is being moved to `getStringOrDefault`, which probably frees `getString` for the one-argument case. Both reads in this file move to `getString`: the store key and "wflang". The write becomes `putString(key, domain, true)`. I want to check that the trailing `true` on the new `putString` still means a synchronous commit. The early-return path depends on the value being saved before the next call. `LogFrameworkStarter` is now referenced directly as an object, so `.INSTANCE` goes away in all three `logDebug` calls. The flavor flags become `isJossAndMainFlavor`, `isBirchLaneFlavor`, `isPerigoldFlavor` and `isAllModernFlavor`. They belong to the same provider rework that brings in `isBuildTypeDebug` in other classes.

For the map, I import `okhttp3.internal.Util` under the alias `c` and call `immutableMap`. That keeps the call site and the aliased name in place. I could swap in `Collections.unmodifiableMap` or `toMap()` and drop the dependency on an internal HTTP library helper. But that is a separate cleanup, and keeping the existing shape limits this change to renames. It is worth confirming that this Kotlin import form resolves against the library version on the classpath.

The edge cases I need to preserve all sit in unchanged code. A saved domain that maps to no `Store` yields null, so resolution runs again and overwrites the bad value. The `when` order stays the same: All Modern first, then the other brand flavors, then the German language check ahead of any country. So "de_CA" still gives ELDAZA_DE and "fr_CA" still gives ELDAZA_CA. Each store domain is distinct, so the `LinkedHashMap` still holds one entry per store. Other call sites of the renamed preference, logging and flavor APIs elsewhere in the project also need updating, and I should search for any remaining uses.

Tests should cover several cases:
- A known saved domain returns that store and writes nothing.
- An unknown saved domain falls through and saves the resolved domain under `SHARED_PREFERENCES_STORE_KEY`.
- Each flavor flag selects its brand store, and All Modern wins when several are set.
- "de_CA" and "fr_CA" resolve to ELDAZA_DE and ELDAZA_CA.
- A saved "wflang" overrides the device language.

A further test should check that `domainToGeoBrand` covers every `Store` value.